In GrayAnimation and the other fighter animation classes, the field that holds the other fighter is called player2. That name reads like world.player2, even though it can hold world.player1. It should be renamed for its role, so the projectile hit checks clearly test against the opponent.

In GrayAnimation, the constructor compares this.player with world.player1 by reference. If they match, it stores world.player2 in the field player2; otherwise it stores world.player1. The projectile overlap test in the super attack then tests player.projectileAttack.bounds against player2.bounds. When this animation draws world.player2, the field called player2 actually holds world.player1. That collides with the world's own naming and invites misreading. I'll rename the field to opponent and update the constructor assignments and the overlap check. Behavior stays identical: same reference comparison, same fallback to world.player1 for a player matching neither.

The same pattern exists in the Vegeta, Ichigo, Goku, Midorya and Zoro animations. I'll rename consistently there too, and fix comments and Javadoc that still say player2. The field is package-private, so other classes in the package could reference it; that still needs a check. A test should confirm that each animation's opponent is the other world player, and that hit detection still sets superUltimateHitEnemy.